The bill-payment use case no longer builds against the rest of the app. The nonce header provider lives in a different package now. The checkout totals model exposes its amounts under shorter names, for example `toPay` rather than `toPayValue`. The order's delivery location is a plain string, and the Optional type in use has no `ofNullable`. Several Rx calls also fail type inference. I want this class to compile and behave as before: tips recorded, the payable amount computed, and the bill location resolved for table orders. The checkout and split screens depend on it.

Today BillUseCase imports NonceHeaderProvider from the SDK utils package. It reads `totals.toPayValue` in two places: when `pay` works out the amount to charge, and in ToPayValueSelector. OrderBillSelector is typed to return an `Optional<Location>`. Neighbouring presenters are being moved to the same current names, such as `cost`, `tip` and `itemType`. So this class is one of several that still use the older model surface, and the build fails here.

The renames are mechanical. The import points to `app.nonce.NonceHeaderProvider`, and all three reads of the payable amount become `totals.toPay`. In `pay`, a Discount adjustment still subtracts its amount from the payable value, and any other adjustment leaves the value as it is. A Surcharge still becomes a tip adjustment. I only change the field name and keep that logic exactly as it is.

OrderBillSelector keeps its branching. It gives a location only when the scenario is TABLE and the retrieval mode is TABLE or BOTH. Its declared type has to change because `order.deliveryLocation.wrapNullable()` yields an optional of the location's real type, which is probably a String now. I change the selector's Function2 signature to `Optional<String>`. Every caller that consumed an `Optional<Location>` needs a look, because the value type changes for them too.

Two spots break on type inference rather than on names. `Observable.combineLatest` with a trailing Kotlin lambda is ambiguous against RxJava 2's Java overloads. I could add a Kotlin extension, but an explicit `BiFunction<OrderV4, CheckoutTotals, Pair<OrderV4, CheckoutTotals>>` is the smallest fix and keeps `take(1).singleOrError()` unchanged. That needs the `io.reactivex.functions.BiFunction` import. The fallback `error.additionalData ?: emptyMap()` cannot infer its key and value types either. Writing `emptyMap<String, Any?>()` settles that, assuming `submitOrder` takes that map type. I should confirm its parameter.

`setTip` currently calls `Optional.ofNullable(award)`. The Optional type used here does not offer that, so I switch to `Optional.of(award)`. The award can be null, and clearing a tip relies on pushing an empty value. So I have to check that this Optional's `of` accepts a null and produces an empty holder rather than throwing. Other code reads `.value` as nullable, which suggests it does, but I still need to confirm it. If it does not accept null, I need a different factory.

A test should pin down a few things. `pay` takes `toPay` minus the discount for a Discount adjustment and plain `toPay` otherwise, and it adds a tip adjustment only for a Surcharge. OrderBillSelector returns the delivery string only for TABLE orders in TABLE or BOTH mode, and empty for other scenarios, other modes, or a null location. `setTip(null)` emits an empty optional without an exception. ToPayValueSelector returns `toPay` unchanged.